The video card player fragment no longer lines up with the shared code it depends on. The page base class, account-jump helper, player service locator and play config, and the dynamic-detail request have all been renamed or moved, so this fragment fails to build. Worse, a lifecycle hook that matches no callback would never run. I want the fragment to behave exactly as before: pause and resume playback with page visibility, drop late results once the page is gone, open the star's profile, request login with code 1482, and load dynamic detail. It should now do this through the current APIs, the same ones sibling screens use.

The fragment extends BasePageFragment and overrides onPageVisible and onPageInvisible. The first sets visibleToUser to true and reloads when the network is available. The second clears visibleToUser and calls videoDelegate.setPageVisible(false). Two async callbacks guard themselves with isPageDestroyed(): the hour-ranking result and the dynamic-detail result. Tapping the star calls AccountJumpHelper.openStarHomePage, and the login path calls AccountJumpHelper.jumpForResult(this, 1482). Detail is fetched through DynamicDetailProtocol.request with a DetailCallback, imported from the allinone watch dynamic protocol package. PlayerServiceLocator and PlayConfig come from shortvideo.player.module.core and module.config.

The shared code has moved underneath all of this. The page base now exposes onVisibleToUser and onHiddenToUser, and the validity check is isHostInvalid(), the same name BeanFanExpireTipsDelegate is switching to. The account helper's entry points are now showUserInfo and startLoginForResult. The player locator and config live under shortvideo.player.service.locator and service.config. The detail request is now DynamicDetailRequester in modul.dynamics.utils, with a nested Callback, and DynamicDetailFragment is moving to it too.

The lifecycle hooks are the part I care most about. If the old names only fail to compile, the @Override annotations catch the problem. But if the base class still declares the old methods as dead stubs, the fragment would build and never learn it became visible or hidden. Playback would then not pause when the page leaves view. I need to confirm in BasePageFragment that onVisibleToUser and onHiddenToUser are the hooks actually dispatched. The method bodies stay as they are.

I am renaming call sites rather than adding local shims or keeping the old protocol class alive. Shims would leave two names for one behaviour, and DynamicDetailFragment is already moving to DynamicDetailRequester. Keeping this file on DynamicDetailProtocol would block removing it. The new Callback's onSuccess still takes a DynamicDetailEntityV2 and a boolean, so the body that binds interactionDelegate can stay as it is.

On edge cases, isHostInvalid() may cover more than destruction, for example a detached host or a finishing activity. Both callbacks only bind data, so dropping results in more cases is harmless. I still want to read its definition so I don't suppress a bind that used to happen while the page was merely stopped. The hour-ranking callback keeps its separate isBaseActivityStopped check and null check. The login request code stays 1482, and the profile call keeps passing false as the third argument. I need to check that showUserInfo gives that flag the same meaning openStarHomePage did. The transition after opening the profile keeps its try/catch.

Beyond this file, any other users of the old PlayerServiceLocator and PlayConfig packages and of DynamicDetailProtocol need the same move. I will search for leftovers. A test should pin down three things. First, toggling page visibility reaches onVisibleToUser and onHiddenToUser and, when hidden, calls videoDelegate.setPageVisible(false). Second, hour-ranking and detail results arriving after the host becomes invalid are not bound. Third, the login jump fires with request code 1482 only when the event's videoId matches the selected video.